The video player screen reaches its views through the player layout binding using the layout's view ids: foreWardPlayLayout, backWardPlayLayout, volumeLay, brightnessLay, videoUnLockBtn, volumeProgress and others. The binding does not expose anything under those names. Its fields carry unrelated descriptive names that do not match the ids, so the delayed-hide task, the volume observer and the drag-seek handler cannot reach the views they need. Every id in the video player layout should be readable from the binding under its id name, with its proper view type, so the player screen can work.

Today PlayerLayoutBinding keeps the root RelativeLayout plus a long list of child views in final fields such as backButton, thumbnailImage, controlsBar, volumePanel and bufferProgress. The constructor assigns them in order from its parameters. The fields are public, but their names say nothing about the layout. The code that drives the video player thinks in the layout's own ids, like foreWardPlayLayout, doubleTapPauseView, toastSubscribeLayout and videoUnLockBtn. Neither side can be matched to the other by name. The pairing exists only in the order the constructor fills the fields.

The need comes from the callers. ActivityDelayedHideTask hides the forward and backward seek overlays, the toast layout, the double-tap pause view, the unlock button, and the volume and brightness overlays by id. A new branch in VolumeContentObserver compares the stream volume against the volume slider's progress. UiActionHandler's drag-seek hides the brightness and volume overlays. All of them need each view by its id name.

I could rename the fields to the id names. But other code probably reads the current field names directly, and that would still need a check across the project. A rename would ripple into every such use and into the constructor, and the mapping between descriptive and id names would be easy to get wrong in bulk. I prefer to add one getter per id, named after the id in get-prefixed form, each returning the field the constructor fills from that id's position. I keep the fields and the constructor as they are. Callers switch to the getters, and a short comment on the block records that the ids are the names the screen reads. getRoot returns rootLayout, since the root is the one view without a layout id.

The risk is entirely in the pairing. The names clash badly. getAudioTrack returns backButton, getBackBtn returns thumbnailImage, getVolumeProgress returns bufferProgress and getVolumeLay returns bufferPanel. A single off-by-one in the order would give a caller the wrong view. If the types happen to agree, nothing fails at compile time, and the visible symptom would be hiding the wrong overlay. Each getter's return type must match its field's declared type: RelativeLayout, AppCompatImageView, LinearLayoutCompat, ProgressBar, AppCompatTextView, FrameLayout or AppCompatSeekBar. That way callers can use getVolumeProgress().getProgress() or getVideoSeek() without casts. The ordering itself is still best checked against the constructor's parameter list and the place where the binding is built from the inflated layout.

Alongside this, the callers move from field access to the getters. The delayed-hide task's case 4 reads isLocked and, when it is false, calls hideControls, so the activity probably needs those members too. I haven't confirmed that here, so it still needs a look. A test should inflate the video player layout, build the binding, and assert that each getter returns the very view found by its id, and that getRoot returns the inflated root. Focused checks should then confirm that the hide task hides exactly the view named for each case, and that the volume observer reads the slider returned by getVolumeProgress.